FlutterActivity refers to its cart views as cartLayout, cartBadge and cartCountText, but the binding for the Flutter main-activity layout only offers cartNumLayout, cartNumVisibleLayout and cartNumTv. The activity does not build against it. The screen should show and update the cart badge and count without any change to the layout.

Today MainActivityFlutterBinding exposes the cart views only under the layout's ids: cartNumLayout, cartNumVisibleLayout, cartNumTv, plus fContainer and gotoCartListBtn. FlutterActivity is written against a later form of that layout and reaches for cartLayout, cartBadge and cartCountText. I could rename the ids in the XML, but other code probably still uses the current field names. So instead I'll add three more public final fields that point at the same view objects, assigned in the constructor from the parameters it already takes. The RelativeLayout, LinearLayout and TextView types follow from those parameters. The constructor signature and parameter order stay the same, so the generated subclass still matches.

FlutterActivity also changes elsewhere: its url and params fields become flutterUrl and flutterParamJSON, and FlutterServiceImpl switches to GsonUtils.fromLocalJson. A Robolectric test should start FlutterActivity from a search deep link. It should check that the fragment in f_container gets the product-list url and params, and that the fcategory channel opens FlutterActivity with the flutterUrl and flutterParamJSON extras.